The date picker dialog crashes when the user picks a date after it has been recreated, for example after a screen rotation or process restore, because its listener is gone. Picking a date should still reach the hosting screen, and should never crash.

Right now onDateSet in DatePickerFragment calls mDateSelectListener.onDateSet directly, passing the BUNDLE_KEY_DOB_TYPE argument. The listener is probably set by the caller on the instance it creates. When the system recreates the DialogFragment, it builds a fresh instance through the empty constructor, so mDateSelectListener is null and confirming a date throws a NullPointerException.

I'll keep the explicit listener as the first choice so current callers behave the same. If it is null, I fall back to the parent fragment, then the activity, whichever implements DateSelectListener, since those survive recreation. If nothing qualifies, I skip the callback instead of crashing. I'm not moving all callers to host-based lookup now, and the argument bundle handling stays as it is. Tests should check three cases: the explicit listener is used when present, the parent fragment or activity gets the callback after recreation, and a host without the interface doesn't crash.